SettingsTest currently drains the main looper and formats alert-dialog text by hand with Robolectric shadows. The shared test host has its own helpers for both, but its text helper prints "null" when a dialog has no message, while the settings test uses an empty string. The two places should agree. There should be one way to idle the app and one way to read an alert's title and message, with a missing message reading as empty. Settings tests should use that single path so all test suites stay consistent.

SettingsTest idles the main looper through shadowOf(Looper.getMainLooper()).idle() after clicking a dialog's positive button. This happens both in the enter helper and in the password test. For a rejected entry, it builds the shown alert's text itself as the shadow title, then " / ", then the shadow message or an empty string when the message is null. AppHost already has a static idle() and a static text(AlertDialog). text currently concatenates getMessage() directly, so a message-less dialog reads "Title / null". That is the mismatch that stops SettingsTest from simply calling it.

I'll change AppHost.text to read the message into a local CharSequence and substitute "" when it is null, and update its doc comment to say so. Then SettingsTest can call AppHost.idle() and AppHost.text(shown), and it can drop the shadowOf and Looper imports. I'll fix text once rather than keep the null guard in the settings test, so every caller gets the same formatting. Any existing assertions that expect a literal "null" from text probably need a look, though title-only alerts may never have been asserted anywhere.

While I'm in AppHost, I'll tidy two things. The public contacts field appears unused by callers, so setupContentProvider can be called without keeping the result, but I should confirm nothing references it. The fully qualified ProgressDialog check can become an import. The settings assertions should still confirm three things: a rejected value shows a new alert whose text matches exactly, with an empty tail when there is no message; the stored preference is unchanged; and an accepted password leaves the same dialog as the latest one.